DiskCache no longer fits the cache store contract that the rest of the cache code now shares. SimpleFileStore, KeyValueStore and the builder for named child caches all expect one store interface. DiskCache still exposes an older property-style API and copies file store settings by field names that no longer match FileStoreSpec. As a result it cannot be used wherever a store is expected, and it cannot clear, delete or clean up entries the way other stores can. I want DiskCache to be a drop-in store with the same operations and the same settings as the others.

Today DiskCache builds a LockingCache in its init block and forwards everything to it. It implements an older CacheInstance from app.cacheapi. That interface has overridable properties: capacity, cleanFactor, config, keySerializer, isEmpty and isClosed. It also has methods with names like createEditor, which returns a SimpleFileStore, along with containsKey(Any?), get, put and asCache. Other parts of the code have moved to a CacheInstance in the cache package. SimpleFileStore implements it, and KeyValueStore and FileCacheBuilder call it through getSettings, getCapacity, getCleanFactor, getOrCreate, get2 and putValue. KeyValueStore and FileCacheBuilder only accept that interface, so DiskCache does not plug into them. The settings copy also still reads fileNameMapper, serializer, encrypted/encryptor, persistent and logger. The spec now speaks in terms of keyEncoder, zip, useDataEncrypt/cipher, cipherErrorStrategy and exceptionHandler.

I'll switch DiskCache to the cache.CacheInstance interface and keep its shape as a thin forwarder. Every operation goes straight to the LockingCache: getOrCreate, getCapacity, getCleanFactor, getSettings, createKeyEncoder, contains, get2, putValue, getAll, invalidateAll, cleanUp, delete2 and asStore. One alternative is to have DiskCache extend SimpleFileStore directly, since that class is open and its directory, converter and findExisting are being opened up to subclasses. That would duplicate the lock handling LockingCache already gives. Delegation keeps the locking in one place. Because capacity is no longer an interface property, the constructor parameter becomes a private val. It is only used for the validation and for building the cache. getCapacity reports whatever the underlying cache reports.

The init block needs to follow the current builder and spec. I'll use the builder's current type name and its cacheName. I'll copy keyEncoder, zip, cipherErrorStrategy and exceptionHandler one at a time. useDataEncrypt and cipher are copied in a single copy call so neither is taken over without the other. That keeps the existing intent that the encrypt flag and its cipher travel together. The file name then comes from the key encoder applied to the cache name, and the file still sits directly in context.cacheDir. The capacity check stays as it is: -1 means unlimited, any other value must be positive, and zero fails with IllegalStateException.

One behavioural edge worth noting is contains. The old containsKey took Any? and cast it to String, so a non-String key threw ClassCastException instead of returning false. The new contains takes a String, so that failure can no longer occur at runtime. Per the interface docs, it answers whether the key has a data file that has not expired. putValue now accepts a nullable value and an expirationDate, where -1 means never expires. I pass both through unchanged. asStore stays an unchecked cast of the inner cache. A caller asking for an incompatible type only fails at the use site, as before.

Other code that still calls the old members on DiskCache will need updating. Anything reading capacity, config or isEmpty as properties, or calling createEditor, containsKey, get, put or asCache, needs a look. The LifecycleScopes import also moves to the clock package, and the SimpleFileStore import goes away since createEditor no longer returns it. I still need to check that LockingCache itself exposes the matching methods. That includes get2, putValue, delete2, invalidateAll, cleanUp, createKeyEncoder and getSettings.

Tests should pin down several things. A DiskCache can back a KeyValueStore, and getOrCreate returns a child store that FileCacheBuilder can build on. A putValue followed by get2 round-trips a value, and contains is false for a missing key. delete2 removes a single entry, invalidateAll clears the store's entries while child stores stay, and cleanUp removes the directory. Capacity zero is rejected, and the cache file name follows the spec's keyEncoder. Another test should confirm that encryption settings are taken over only as a pair.